The saved-searches fragment and the ads list fragment import FiltersFragmentListener under the alias FiltersListener. Because of the alias, readers and code search can't tell which interface these classes implement. Both classes should refer to the interface by its real name.

In SavedSearchesFragment, the file imports pt.soldatro.soldatro.filters.FiltersFragmentListener under the alias FiltersListener. The class declaration then lists FiltersListener among its supertypes. ListOfAdsFragment uses the same alias in the same way. The alias shortens nothing important. It hides the real type, so a search for FiltersFragmentListener misses these implementers. A reader may also take FiltersListener for a separate interface. The fix is to drop the alias and use the plain import and the plain name in the supertype list, in both files together so they stay consistent.

I'm not renaming the interface, because that would touch every implementer and caller for no behavioural gain. I need to check that nothing else in either file refers to FiltersListener, such as a qualified reference or a KDoc link. I also need to check that no other type called FiltersFragmentListener is imported there, because that would clash. Behaviour should not change. A successful compile of both fragments is the main check, and existing filter-callback tests should still pass.